The settings tests only check that the language choice changes Packet.profileId. They never check that a language other than English actually shows its own text, or that the choice survives a restart. I want a test that starts at the title and opens the language list in the settings. It should check that the four languages are listed, each named in its own language. It should pick French, check that a menu string comes out in French, and check that French is still in effect when the game starts again from the saved config. This matters because players who choose a language expect to keep it.

Today SettingsTest already moves through menus with choose and shows. Its test around screens 19 and 20 ends by asserting that Packet.profileId is 0, so it covers the English path and nothing about other languages. The language list sits on screen 19, under settings screen 17, which is reached from title screen 3. I need a helper that goes through those screens and reads the item labels through Host.text. It should assert they are "ENGLISH", "FRANÇAIS", "DEUTSCH" and "ESPAÑOL" whatever language is active. The item for a language is 1 + language, because item 0 is back. The helper steps the cursor with DOWN until it reaches that item. Each step waits for MenuScreen.cursor to change, and the loop is capped at 5 steps so a stuck cursor cannot hang the test. Then it fires, returns to 17 and backs out with LEFT_SOFT to 3, which is where SDCONFIG gets saved.

The persistence check needs two separate game runs. Host.fresh runs each static method in a new game, so nothing in the game's memory carries over between them. The saved record does have to carry over. I read it with Host.record("SDCONFIG"), Base64-encode it into a system property, and in the second run put it back with beforeLoadConfig and DataReader.save before the config loads. A system property is the lightest channel that survives the fresh start. It seems better than reaching into storage paths.

The second run pins some edge behaviour. With a saved config, the first screen should be 20, the sound question. No language list should come before it. The profile should already be 1, and the prompt should read "Activer le son?". After the title, choosing English again has to switch the text back to "New game". It also has to write 0 into the config. I read that with the existing config() helper by skipping 8 bytes and reading an int. I assume offset 8 holds the language field, and the existing config layout needs a look to confirm it. French is checked on the first run too, through Packet.textId(5, 300) reading "Nouvelle partie".

The French strings only mean something if the translated tables are complete. The PacketTest companion check covers that: same indexes, same {n} slots, and glyphs for every character other than a space in languages 1 to 3. This test relies on those tables being loaded.